In distributed calculation tasks, a person with several attendance files can end up split across shards when the detail list is cut by a fixed shard size. That person is then counted once per shard in the task's person totals, so the succeeded and total person counts come out too high. All of one person's files should land in the same shard so that each person counts once. A person's files may take a shard over the configured size if needed. Sharding should otherwise still follow the detail order and the shard size.

Today sharding() takes the request's detail list and cuts it into consecutive slices of shardSize, with the default used when the size is below 1. It pays no attention to getAttPersonId, so two files of one person can fall into different sub tasks. Each sub task probably counts the persons it handled, and the main task adds those counts up. A person split across two shards is therefore counted twice.

I plan to group the details by person with a LinkedHashMap, so persons keep the order of their first detail. Then I place whole person groups into shards, opening a new shard once the last one holds at least shardSize details. That way a shard can grow past shardSize when one person has several files, which I accept: keeping a person whole matters more than an exact size. With one file per person the result matches today's (5 details and size 2 give shards of 2, 2 and 1). I prefer this to rearranging the slices after cutting them, because that would have to shift details between neighbouring shards and would break the order. The initial capacity estimate can stay as it is, since it is only a hint.

Separately, statisticsTask in WTCTaskStateTransfer adds each reported sub task's counts onto the main task. A restarted main task would then count sub tasks twice. It needs to set each count to the sum over all sub tasks loaded by task id, which in turn needs the entity to carry its category. Tests should cover a person with two files and shard size 1 giving "2/2" persons, and a restart through WTCMainExecutorRecycler counting each sub task once.